On Android 6.0 and later, the game never asks the player for runtime permissions. Without phone-state access, reports cannot include the device id, and without storage access, game downloads cannot be written. Startup should ask for both permissions so these features work.

Right now PermissionsSetting.Init() is empty, so nothing requests runtime permissions. The class already holds an mPermissions field and has a 6.0 permission-callback section, and MainActivity passes onRequestPermissionsResult on to SysMgr. The result path probably exists, but no request is ever made. On API 23 and above, dangerous permissions declared only in the manifest are not granted, which breaks the device id in reports and writes for game downloads. I'll call MainActivity.Inst.requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 999. I'll guard it with Build.VERSION.SDK_INT >= 23, because Activity.requestPermissions does not exist on older versions, where install-time grants already apply.

This relies on MainActivity.Inst being set before SysMgr.Init() runs. It is assigned first in onCreate, so that holds. Both permissions still need to be declared in the manifest, and the callback path should probably check request code 999. A test should start the activity and assert that the last requested permission has request code 999. StartTest already does this.